The firmware check-update screen in the mATM module no longer compiles. The base fragment, the connected-device interface and the update data model have changed shape. Members this screen used to read as Kotlin properties are now plain functions, and the firmware/language update flags have become properties. Like the sibling screens in the module, this screen needs to build against the new declarations again. Its behaviour must not change: the analytics screen and journey names, the battery threshold, the Bluetooth and pairing checks, the language-before-firmware ordering and the navigation home on cancel all stay as they are.

Right now the check-update fragment overrides eventScreenName and eventJourneyName as Kotlin properties with getters, returning FIRMWARE and MATM. It reaches navigation through a fragmentNavigation property. It reads firmWareVersion, isDevicePaired and terminalBattery from iPos as properties. It calls isFirmwareUpdate() and isLanguageUpdate() on updateData as functions. Those forms only compile while each declaration has the matching shape on the other side.

The declarations have moved. The base fragment now appears to declare getEventScreenName(), getEventJourneyName() and getFragmentNavigation() as ordinary functions. A Kotlin override of a function cannot be written as a val, so the overrides have to become function overrides. The iPos type probably declares getFirmWareVersion(), isDevicePaired() and getTerminalBattery() as Kotlin functions now. Kotlin does not turn Kotlin-declared functions into synthetic properties, so property syntax stops resolving. The update data model goes the other way: isFirmwareUpdate and isLanguageUpdate look like properties now, so calling them with parentheses fails. The same pattern shows in the other screens being updated alongside this one. CaptureBiometricDataFragment and MAtmHomeFragment switch to getFragmentNavigation() and iPos.isDevicePaired(), move their event names to function overrides, and read isActivated and the transaction singleton's txnState as properties.

One option would be to add property-style shims to the base class or the device interface, so that callers keep their current syntax. I'd rather not. It duplicates API surface, and every other screen is being moved to the new declarations directly. Adjusting the call sites keeps one way of reading each value. I'll use expression-bodied overrides for the two event names, because they are constant one-liners.

Behaviour has to stay identical, so I'll be careful with the conditions I touch. Both startDownload and startLanguageDownload keep the strict check getTerminalBattery() > 30. At exactly 30 the low-battery path still runs, as the comment says. Both install paths still require mAtmViewModel.isBlueToothOn() and then iPos.isDevicePaired(); if either fails, the user gets the download-failure handling. When both updates are pending, the language still goes first. The language observer starts the firmware download only when responseCode is non-null, equals 0 and isFirmwareUpdate is true; if responseCode is 0 but isFirmwareUpdate is false, it shows the success screen. On the cancel path, cancelStream() must still run before getFragmentNavigation().goToHomeFragment(requireActivity()), so that no download callbacks reach closed views. showCurrentVersion must still read the version from the connected device, not from preferences.

Beyond this file, I need to find every remaining property-style access to eventScreenName, eventJourneyName, fragmentNavigation, firmWareVersion, isDevicePaired and terminalBattery, and every call-style use of isFirmwareUpdate() and isLanguageUpdate(). Fragments built on FragmentAPBBase, such as DebitAuthenticationFragment, need the same override change. Any Java callers of these members will probably need a look too, because accessor names seen from Java may differ after the model changes.

For tests, the first bar is that the module compiles. After that, I want tests to pin down the boundary: a terminal battery of 30 must not start either download, and 31 must. With both updates flagged, the language download must come first, and the firmware download must start only after a language result of 0. A language result other than 0, or a null result, must not chain to firmware. If Bluetooth is off, or the device is unpaired, install must not be called. Cancelling must cancel the stream before navigating home. The analytics screen and journey names should still report FIRMWARE and MATM.